OSType.parse returns UNKNOW for Windows releases it has no explicit pattern for, such as "Windows 10" and "Windows 2003". These are ordinary Windows machines and should not be reported as unknown. Windows 2003 should get its own type, and any other Windows name should fall back to the generic NT type.

Right now parse lowercases the name and checks substrings in a fixed order, and the first match wins. The Windows checks only look for specific releases, ending with "windows vista". After that comes "mac", and anything that matches nothing becomes UNKNOW. So a Windows release without its own pattern falls straight through to UNKNOW. Since order decides the result, the fix is to add the new checks right after the vista check and before "mac". First I check "windows 2003" and map it to WINDOWS_2003. Then I add a plain "windows" catch-all that maps to WINDOWS_NT.

The catch-all has to come after every specific Windows pattern, or it would swallow them. I keep it before "mac" so the ordering comment still holds. I also update the Javadoc to say later versions map to WINDOWS_NT. WINDOWS_2003 may not exist yet as a constant, so I need to check that.

Tests should pin down these cases:
- "Windows 10" gives WINDOWS_NT.
- "Windows 2003" gives WINDOWS_2003.
- Vista and the other specific names keep their types.
- An unmatched name still gives UNKNOW.